When the basket game ends, or a menu button's slide leaves the game screen, the screen keeps drawing in that same frame, after its stages have already been disposed. This produces GL errors. The generated floor texture is also never freed, so each game leaks one texture. Leaving the screen should draw nothing that has been disposed, and it should release the floor texture.

In both render paths, BasketScreen calls act on a stage (stageUi in one, stage in the other, after world.step) and then draws. An action that finishes during act can call game.setScreen. That runs this screen's hide, which disposes stage, stageUi, the bodies and the world. Control then returns and calls draw on disposed stages. I could defer the screen switch to the next frame, but the same pattern exists in Menu and Store. The simplest consistent fix is to check, right after act, whether game.getScreen() is still this screen, and return if it is not. The pause path runs stageUi.act and needs the check too. I'll add a short comment at each place explaining why the early return is there.

The floor Texture is built from a pixmap, and the pixmap is disposed, but the texture itself is never disposed. I'll keep it in a field and dispose it in hide next to the stages. The test should clear the GL errors before the final timeBar tick and then assert that no GL errors occurred after reaching Menu. It should also assert that the floor texture's handle is 0 afterwards.